The composable that renders a non-own chat message calls it a "share click action", and its local is called `items`. What it actually shows is the message as rich text with a permission state. These misleading names make the chat UI hard to follow, so names and doc comments should match what the code does.

Right now `MessageSurface` takes a `rememberResultController()` result, stores it in a local named `items`, and then, inside `AppTheme.Theme(false)` and a `SelectionContainer`, invokes `ShareClickAction(context, items, message)()`. The constructor of that class takes a `PermissionState` as `permissionState`, so the local is really a permission state, and the class is really the rich-text renderer for a message. The KDoc on `MessageSurface` and on `ChatBubble` still says "share action" and "share surface", which sends readers looking for sharing behaviour.

I'll rename the class to `MessageRichText` in its own file, rename the local to `permissionState`, and fix both doc comments. I'm only renaming, so I'm not changing rendering or the theme or selection wrapping. Any other references to `ShareClickAction` elsewhere in the project probably need the same rename, and I still need to check for them. No new test is needed, because compiling plus the existing UI checks cover a pure rename.